The logcat background service misbehaves in three ways. Its foreground notification has no small icon, and the platform rejects a foreground notification without one. The binding the service makes to itself is never released when the service is destroyed. The restart alarm scheduled at teardown targets the service but fires as a broadcast, so the service never comes back. The service should post a valid notification, clean up after itself, and restart reliably.

The foreground notification in LogcatService is built as a bare Notification. It sets when and audioStreamType and a title, but it never sets icon, so the small icon is missing. I'll set notification.icon to the app's launcher mipmap, R.mipmap.ic_launcher, which means importing the R class. That reuses an existing resource and needs no new drawable. The existing test already checks the channel id "lm_sw_nw". It should also assert that the last foreground notification's small icon resource id equals R.mipmap.ic_launcher.

In onDestroy the reader is closed, but the self-binding made in onStartCommand stays open. I'll unbind through binding.connection only when binding is non-null and bound is true, then clear bound. That guards against a second unbind, which the platform rejects, and against a destroy that happens before any bind. The restart alarm wraps an Intent aimed at LogcatService.class with PendingIntent.getBroadcast. An explicit service intent delivered as a broadcast never reaches the service. Switching to PendingIntent.getService is the natural fix. Keeping a broadcast receiver that then starts the service would add another component for nothing. The request code 2 and the delay of about 1000 ms stay as they are. A test for onDestroy unbinding and for the scheduled alarm's target would probably help too.